Rows in the play-again history screen do nothing when tapped. A user who opens the history expects a tap on an earlier song to start it playing again, whether it came from the local library or from the streaming service. Right now the list is display-only.

Today HistoryList renders each PlayHistoryEntry as an ItemRow with an empty click handler, so a tap has no effect. The entry carries an id, mediaId, title and artist. That is enough to replay it if I branch on mediaId. When it parses as a Long, it is probably a library row id, so I look the song up through lookupSource on its dispatcher and call playSong. Otherwise I treat the id as a service video and queue a minimal VideoItem built from the entry's title (falling back to mediaId) and artist. I put this in MusicPlaybackController as playAgain, running on its scope, rather than in the composable, so the lookup stays off the UI thread. HistoryList then needs the controller passed in, and both places that build it must now supply it: HistoryScreen.Content and the historyScreen bridge.

The test drives the real UI against the served home script. It plays "First Light" (q1) and then "Open Road" (q2). It opens the drawer at index 3 and taps the play-again hint. It waits for "History" and "First Light" to appear, taps that row, and checks that the engine is playing with item id q1. This shows that an older entry, not just the current one, can be replayed through the service-video path.